The on-device forum and news tests scroll their lists with fixed pixel drags such as 600 and -3000. Whether a drag reaches the list end or triggers pull-to-refresh then depends on screen size and row height. The tests should express intent: pull down to reload, or scroll to the end to load more.

The forum detail test uses device.drag("forum_detail_listview", 600) to pull down and reload page 1. It then uses two drags of -3000 to reach the end so the older page comes back as 11 comments. These distances are guesses. On a taller screen, or with a longer comment page, two -3000 drags may not reach the last row. A 600-pixel pull might also not pass the refresh threshold. I'm switching to device.swipe(id, toEnd): false pulls down for a refresh and true flings toward the end. This keeps the test readable, and probably keeps it independent of layout density. For the forum case I use three end-swipes instead of two. That gives margin, because the older page should only need to arrive once and extra swipes at the end should be harmless.

The news tests use the same drag(-3000) pattern, so they move to swipe(..., true) too. Their expected counts stay the same: 11 rows including the loading row, then 14. The forum assertions stay at 10 after the refresh and 11 after scrolling to the end. The swipe helper itself needs to exist on Device, and I still need to check it.